The account-removal interactor and its interface declare their reactive return types through the opaque single-letter imports f.b.b and f.b.d0, so removeAccount and removeAllAccounts read as returning "b" and "d0<Boolean>". Callers and reviewers cannot tell at a glance that these are a Completable and a Single from RxJava. The signatures should name the real RxJava types so the contract is readable, with removal behaviour and results unchanged.

Right now RemoveAccountInteractor imports f.b.b and f.b.d0 and uses them everywhere. removeSingleAccount returns b. It builds a step from a lambda that deletes the account from the DB and then deletes its notification channel. It chains a step that deletes the system account by email and then one that closes the connection for the Account. removeAccount runs that, fetches the account count and maps it to a Boolean that is true when the count is not 0. removeAllAccounts applies the same per-account removal to each account from getAllAccountsObservable. The behaviour is fine. The problem is that b and d0 say nothing, and the IRemoveAccountInteractor interface has the same opaque names, so callers cannot tell what they are getting.

I'm replacing the imports with io.reactivex.Completable and io.reactivex.Single and spelling the type names out in signatures and static calls. I'm leaving the operator method names as they are (d, b, a, f). Renaming those touches call semantics, and I'd want to check each one against the library separately rather than fold that into this rename. Why the names are short is unclear to me, and I won't guess.

The interface has to change in the same step, or the overrides won't match. Other classes like ConnectionRepository and ImapIdleService get the same import rename so the codebase stays consistent. A test should pin behaviour rather than types. removeAccount should emit true when other accounts remain and false when the count is 0. If dbAccountRepository.delete throws, deleteAccountChannel is still never reached. removeAllAccounts should complete without removing anything when no accounts are emitted.